The contest screen tests decide that network activity is over by waiting for a set number of backend requests and then idling a few frames. This is fragile and can pass before a later, unwanted request goes out. The tests should instead wait until every pending request has actually delivered its answer, so that the request counts and their order are checked reliably.

Right now TimeLineActivityTest polls with TestSupport.waitFor until backend.requests().size() hits an expected value, such as 11 after paging or 5 after a like, and then calls ContestScreens.frames() once or twice. That only proves that at least that many requests have gone out. If the last answer triggers one more request, for example the empty final page that is supposed to stop paging, a few idled frames may not give it time to show up. The next assertion can then run against an incomplete picture. The leaderboard and profile tests have the same habit. The requests probably run one after another on the AsyncTask executor, so a fresh no-op task queued behind them only reaches onPostExecute after the earlier ones have delivered.

I want a shared helper in ContestScreens that flushes those tasks, lets frames run so that rows bind and can start more work, and then flushes again. The tests then stop encoding a request count as their wait condition. For the like flow, I will assert that the count is exactly 5 after settling rather than waiting for it. That way a stray extra request fails the test instead of being hidden. The paging test should still read the requests from index 8 onward and check that FROM is "0".